The generated-style binding classes for our list items (show detail, banner, blog, home and others) call into the data binding library through short, unclear names: a `c_2` type for the included-layouts table, a `b.j.c_2` constructor parameter, methods `g`, `e`, `b`, `c`, `l`, `j`, a raw field `i`, and the library's `R$id.dataBinding`. None of these match the library's public API, so the classes are hard to read and maintain and cannot be built cleanly against it. They should use the library's documented API and implement everything it requires, with no change in how the bindings behave.

Today `ShowDetailBinding` maps its nine slots with `j(...)`, using a static `c_2` table filled by `a(0, ...)`. That table places the `thumbnail_layout` include in slot 1 and `empty_dummy_thumbnail_layout` in slot 2. The constructor registers itself as the container of each included binding by writing `this` into the child's field `i`. It then tags the root with `R$id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock, calls `g()` on both children, then calls `l()`. `e()` reports pending work if its own flags are non-zero or either child's `e()` is true. `b()` clears the flags under the lock, then calls `c()` on each child outside the lock.

Read against `ViewDataBinding`, the mapping is clear. `g` is `invalidateAll`, `e` is `hasPendingBindings`, `b` is `executeBindings`, `l` is `requestRebind`, and `j` is `mapBindings`. `c_2` with `a` is `IncludedLayouts` with `setIncludes`, and the constructor parameter is a `DataBindingComponent`. The problem is only naming. The logic is right, but it is written against names the library does not expose.

For each renamed call I use the library's own entry points rather than reaching into internals the way the code does now. The container link should go through `setContainedBinding` rather than a direct field write. That field is the library's private state, and the method is the supported way to set it. The root tag should go through `setRootTag(root)` rather than setting the tag id by hand, so the library's own id resource is no longer imported. For children, `executeBindingsOn(child)` is the helper the library gives a parent. I prefer it to calling the child's `executeBindings()` directly, because the helper probably takes care of the child's own pending state. The constructor's slot count, the include indices, the null checks around the children, and the lock-then-work-outside-the-lock order all stay as they are.

Once the methods carry their real names, the class has to satisfy the abstract contract of `ViewDataBinding`. `setVariable` and `onFieldChange` are probably abstract there and not provided by `ShowItemBindingBase`, though I still need to confirm that. This layout declares no variables and observes no fields, so both can simply return false. That tells the framework nothing was handled, which matches the current behaviour.

The same pattern repeats in `BannerItemBinding`, `BlogItemBinding`, `HomeItemBinding` and further binding classes, each with its own slot count and one or two includes. Each gets the same treatment, and the slot counts and include indices must stay exactly as they are. The doc comments that mention `c()` should name `executeBindingsOn()` instead. `HomeItemBinding` has a comment about `l()` running that probably needs the same update. The base classes such as `ShowItemBindingBase` and `ThumbnailBindingBase`, and any callers that still use the short names, also need a look so everything agrees on the library's names.

A test should inflate each layout and check three things. First, the root's binding can be retrieved, for example through `DataBindingUtil.getBinding`, and it is the same instance. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, calling `invalidateAll()` on the parent makes the included bindings report pending again, and a pending child alone is enough to make the parent report true. The test should also check that `setVariable` returns false for an arbitrary id.